The regex that pulls the server's "errorMessage" text out of a response is written out twice, once in RegisterWS and again in RegisterAnonymousWS, and it is recompiled on every error response. Keep one shared definition so that both registration paths always parse errors the same way.

Right now RegisterWS compiles a case-insensitive pattern inline each time a response contains "errormessage". The pattern takes the quoted value of an "errorMessage" key and allows escaped characters, and the loop keeps the last match it finds. RegisterAnonymousWS compiles a character-for-character copy of the same pattern. If someone fixes the escaping in one copy, the other drifts, and each error also costs a new compile. I'll move the pattern into a static final Pattern field on RegisterWS and leave it package-private, so RegisterAnonymousWS can reuse it and I don't need a separate utility class. Pattern is immutable and thread-safe, so sharing one instance is fine. The Matcher stays per call.

In RegisterAnonymousWS I'll remove the Pattern import, which it no longer needs. Parsing is unchanged. The existing tests on refused registrations should still pass, with the message parsed from {"errorMessage":"Bad"} as "Bad" in both classes.